On the search result screen, the select-all checkbox does not reliably write the user's toggle back into the bound data, so selection state can drift from what is on screen. The empty/retry area under the filters also needs its retry handler and network status wired to the included retry layout the same way the other list screens use it. Both should work as in the rest of the app.

Right now SearchResultBinding hands refreshHandler to searchFilterEmptyBinding through setOnRetry and pushes value through setStatus. The other screens that include this retry/status layout are moving to a single binding type exposing setRetryAction and setNetworkStatus, so this call site has to follow or it will not compile against the included binding. On the full-rebind bit 0x80 it also calls CompoundButtonBindingAdapter.setListeners(selectAllCheckBox, checkChangeListener, null). That adapter's second argument is the plain checked-change listener and the third is the inverse-binding write-back. Since checkChangeListener is probably the two-way write-back here, passing it second with null third likely means the framework never treats it as the attribute-change path, so toggles are not propagated.

I keep the dirty-bit gating as is: 0xC0 for the retry action, 0xC2 for status and recyclerView visibility, 0x80 for the listener and toolbar back. I swap the listener into the third slot, matching the same fix in the other checkbox bindings. A test should check that toggling selectAllCheckBox updates the backing observable, that tapping retry invokes refreshHandler, and that a status change reaches the included layout.